The call and device API interface, `CallApiService`, declares every endpoint as returning `io.reactivex.A`, which is not a usable RxJava type. The same unclear names show up in its callers: `io.reactivex.F` and `MediaType.a`. As a result the network layer for calls, contacts, video and device binding cannot be built or wired through Retrofit's RxJava support. Every endpoint should return a proper RxJava 2 stream that callers can schedule, chain and subscribe to as before. Endpoint paths, request bodies and result types must stay exactly as they are.

Right now every method in `CallApiService` is declared as `A<JsonResult<...>>` and imports `io.reactivex.A`. That name is unclear to me. It is not a type RxJava 2 publishes, so the interface won't compile against the real library. Even if something resolved it, Retrofit's RxJava 2 call adapter only knows the standard reactive types and would refuse to build a call for these methods. The paths, the `@POST` annotations and the `@Body` parameters all look correct. Only the wrapper type is wrong.

The rest of the project tells me which type is meant. `DeviceRequestFunction` and `BindRequestFunction` implement `Function<Long, F<...>>`, and their comments say they map timer ticks to request observables. That is the shape `flatMap` expects on an `Observable`, so `F` should be `ObservableSource`. `RequestCallApi` passes each service result through `appLySchedulers` and returns the same wrapper type, so the service and facade have to agree. I'm choosing `io.reactivex.Observable` for every method and not `Single` or `Flowable`, even though each request produces exactly one response. `Single` would change every subscriber and would no longer fit the `ObservableSource`-returning functions used in the polling chains. `Flowable` would add backpressure semantics that nothing here needs. Switching to `Observable` keeps the existing operator chains valid and changes only the declared type.

The fix in this file is the single import plus the return type of every method. I'll leave the type arguments untouched. That includes the raw `JsonResult` returns on `deleteTaskRecord`, `insertContacts`, `bindDevice` and the other void-like calls, and the `Map` bodies on `listSkillTypes` and `listSkills`. I'll also keep the two methods that post to the same `technical/select/pageList` path with different result types: `listSkills` parses `SkillListInfo` and `getTechnicalPage` parses `TotalPage`. The mismatched parameter spacing in `@Body` is harmless, so I'll leave that too.

Other code has to move with this. `RequestCallApi` needs the same import and new return types on its public wrappers. Its `okhttp3.MediaType.a(...)` calls should become `MediaType.parse(...)`, the real OkHttp factory for the JSON content type. The two `Function` implementations need `ObservableSource` in their generic signature and on `apply`. The comment in `RequestCallApi` says some methods serialize with Gson and most with fastjson, and I'll leave that split alone. I still need to check the signature of `appLySchedulers` in the `Api` base class. I also need to check whether `DeviceApiManager.checkBluetoothState` already returns an `Observable`-compatible type. If either still uses an unclear name, it has to change as well, or the chains won't type-check.

I also need to confirm the Retrofit builder that creates `CallApiService` registers the RxJava 2 call adapter factory, not an RxJava 1 one. Otherwise the corrected types would still fail when the service is created at runtime. Any subscriber that casts the result or stores it in a field declared with the old type will need the same rename. A project-wide search for `io.reactivex.A` and `io.reactivex.F` should find them.

A test should first prove the interface can be created by a real Retrofit instance with the RxJava 2 adapter and Gson or fastjson converter. That would catch any method whose return type the adapter rejects. Against a mock HTTP server, a few representative calls should emit exactly one `JsonResult` and complete. One should be a raw `JsonResult`, one a generic model like `DeviceInfo`, and one a `Map`-bodied call like `listSkills`. I'd also check the request's content type is `application/json;charset=UTF-8`. Finally, a small test of the interval-plus-`flatMap` polling with `BindRequestFunction` would confirm the chain still type-checks and subscribes.